The flight detail list adapter no longer builds. Wherever it reads a flight segment from the presenter's outbound or return segment lists and assigns it to a FlightSegment variable, the compiler rejects the assignment because it does not see the element as a FlightSegment. This happens in the header binding for the outbound trip, the return trip, the single-trip international header and the per-segment transfer rows. It blocks every build of the app. The adapter should compile again and behave exactly as before: the same transit labels, stop cities, durations, cross-day badges and segment rows.

The adapter binds the flight detail headers from `presenter.getGoAirportInfo()` and `presenter.getBackAirportInfo()`. It takes index 0 for the departing segment and the last index for the arriving one. It uses index 1 to label the transfer city when there are exactly two segments, or "N程" when there are more. When there is a single segment it shows either the first stop city, labelled "经停", or the flying time from `getDuration_min()`. A loop picks the airline with the longest segment for the logo. In `setHeadInfoTwo` it builds one row per segment and reads the previous segment's `getTransfer_min()` for the layover. Every one of these reads assigns the result of `get(...)` straight to a `FlightSegment` local.

Those assignments are now compile errors. The element type the compiler sees for these lists is probably no longer `FlightSegment`, either because the getters return a raw list or because they return a list of a wider type. Either way, `get()` gives back something that cannot be narrowed to `FlightSegment` without help. The logic is fine. Only the static typing at each read site is broken.

One tempting fix is to make the presenter getters return a properly parameterised list so the adapter needs no change at all. I'm not doing that here. The getters belong to the presenter and probably to its contract interface, and other callers may depend on their current signatures. Changing them widens the change well beyond this adapter. Instead I'll add an explicit `(FlightSegment)` cast at every read: the go-trip transit text, the single-segment duration and stop-city fallbacks, the depart and arrive segments used for the cross-day badge, the longest-leg airline loop, all of the return-trip equivalents including the `final` start and end segments, and the `setHeadInfoTwo` header and row loop including the `i - 1` transfer lookup. I'll change no conditions, indices or text, so the rendered output stays the same. In the same pass, a few local declarations in other files get more specific types: an `ArrayList<Airport>` in the city list adapter and a `HashMap<String, String>` for the pay params in the presenter. Those are separate from this file and don't affect the logic here.

A cast moves the type check to runtime. If one of these lists ever held something other than a `FlightSegment`, the bind would fail with a ClassCastException instead of a compile error. That is acceptable only because these lists are filled with flight segments. I still want to check where the presenter populates them, to make sure nothing else ends up inside. The bounds behaviour is unchanged: index 0 and `size() - 1` are read exactly as they were, so an empty list behaves as it did before. I won't alter that as part of a typing fix.

I need to be thorough, because missing any one read site leaves the build broken. The return-trip branch alone has several near-duplicate reads: `departFlightSegment2`, `departFlightSegment3`, `returnFlightStartSegment` and `returnFlightEndSegment`. `setHeadInfoTwo` repeats reads of index 0 under different names. I'll search the whole file for `getGoAirportInfo().get(` and `getBackAirportInfo().get(` rather than relying on memory.

For verification, the main check is that the project compiles. Beyond that, binding the detail screen should be exercised with one, two and three outbound segments, both with and without a stop city on the single segment, and with a return trip present. That confirms the transit label, the city or "N程" text, the duration fallback, the cross-day badge, the longest-leg airline, and the per-row layover times are the same as before the change.